Glyph bitmap rendering still calls theme, cosmetic-symbol and glyph-level accessors by their older names, even though the surrounding code now uses a consolidated set. The renderer should use the current names so it builds against them and keeps its dark-background, symbol-fallback and level choices.

In GlyphBitmapCache the drawing path currently decides darkBackground through DefaultOptions.themeChoice.isNight(). When a glyph has no symbol, it falls back to cosmetic.getSymbol(). It picks the displayed level through Glyph.getEffectiveLevel with argument 3 when forceDefaultTheme is set and 2 when the glyph is equipped. Related code is moving to isDarkTheme(), getCustomSymbol() and Glyph.effectiveLevel. GlyphColors already replaces its negated isLightMode() with isDarkTheme(), and GlyphBitmaps uses getCustomSymbol() for its fallback. So this renderer should follow suit rather than keep its own old calls.

I only rename the calls and keep the arguments and branch order as they are. I still need to check that isDarkTheme() matches what isNight() meant, and that getCustomSymbol() returns the same symbol getSymbol() did, including null when unset. A render test should confirm light and dark theme backgrounds, a glyph whose symbol falls back to its cosmetic, and the levels drawn for equipped and default-theme glyphs.